Both BaseActivity and SettingsActivity read the stored purchase status themselves, each repeating where PurchaseStatusReceiver keeps it. If that storage changes, one screen could drift out of step. Every screen should read the status from one shared place and treat a missing value as not purchased.

Today checkForPurchasedIAP in BaseActivity and editTaskerItems in SettingsActivity each open the shared preferences themselves and read the flag that PurchaseStatusReceiver writes. So the preference file name and key are written out three times: once where the receiver writes the value and twice where it is read. Nothing keeps these in agreement. If the receiver ever renames the key or moves the value, the callers would quietly fall back to their default and drift apart.

I'll give PurchaseStatusReceiver a static isPurchased(Context) next to the code that writes the value, and have both callers use it. I could add a helper to BaseActivity instead, but SettingsActivity is an AppCompatActivity, not a BaseActivity, so it wouldn't reach that helper. The default of false has to stay, so a missing value still counts as not purchased. Each caller should keep doing what it does now. A test should cover three cases for isPurchased: a stored true, a stored false, and no stored value at all, which should read as false. Other places that read this value directly probably exist and still need a look.